Chat screens still use explicit casts on every `findViewById` result, a leftover from older Android APIs. Now that `findViewById` is generic, these casts are redundant noise and trigger lint/IDE warnings. The view setup in the chat activity and chat list fragment should read cleanly without the redundant casts, with no change in behaviour.

In `initView`, the chat activity binds nine views, among them `rlBack`, `tvTitle`, `llMore`, `rvChatHis`, `etContent` and `rl_rv`. Each one casts the `findViewById` result to the field's type, such as `RelativeLayout`, `TextView` or `RecyclerView`. Since API 26, `findViewById` is declared as returning a generic `T extends View`, so the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. I drop the casts and keep the plain assignments, because the fields already carry the right types.

The inferred cast is still checked at runtime, so a mismatched id fails the same way as before. Any behaviour change would only show up if a field were declared as a broader type than the cast. That is worth a quick check against the field declarations, which I expect to line up. The same cleanup applies to `ChatListFragment.initView`, where `view.findViewById` returns the generic type as well. This relies on compiling against SDK 26 or later, which the project probably already does. No new tests are needed. Building cleanly and opening both screens is the check.